The login in UserInfoDialog runs through TaskRunner, while other screens now run background work through the shared progress dialog. Logging in should show the same waiting dialog, run the share login off the UI thread, and hand the result to the existing success and failure callbacks. That keeps one way of doing this across the app.

Today, once both the user name and password hold non-whitespace text, UserInfoDialog builds a TaskRunner on owner.activity. It sets the "登录中,请稍等..." message, attaches ShareLoginTask, and wires LoginSuccessCallback through setOnSuccess and LoginFailureCallback through setOnFailure. Other screens are moving to com.allavel.common.dialog.ActionDialog, with setTask, setCallback, setErrorCallback and start. Keeping TaskRunner here would leave one odd path behind. So I swap the import and the construction and rename the two callback setters. The message, the task and the else branch with its toast for incomplete fields stay as they are.

ActionDialog is a ProgressDialog. It shows itself, runs task.load on a worker thread, then dismisses on the main looper. On success it hands getResults() to the callback, and on an exception it calls the error callback. LoginSuccessCallback already extends AsyncCallback and reads "UserResult" from the result map. LoginFailureCallback and ShareLoginTask probably need to match AsyncErrorCallback and AsyncLoadTask, so I should check them. A test should pin down two things. A status of 1 saves the credentials and closes uiDialog. A thrown load error reaches LoginFailureCallback.